On the company step-three screen, choosing a letter picture from the album sometimes sends the wrong file to the crop screen. When the picked image's path doesn't end in a lowercase .jpg, .png or .jpeg (for example IMG_0001.JPG), the screen falls back to asking the album, then takes whatever sits in the row's second column, which can be the display name rather than the file path. Cropping then fails or shows nothing. The crop screen should receive the picture's real file path, whatever the extension's case and however the album orders its columns.

In CompanyThreeActivity's result handling, the path from ImageUtil.getImageAbsolutePath goes straight to ComCropViewActivity only if it ends in ".jpg", ".png" or ".jpeg". The check is case-sensitive, so an upper-case ".JPG" falls into the fallback branch. That branch queries the content resolver, moves to the first row without checking the result, and reads cursor.getString(1). Column 1 is only the file path if the provider happens to put it there. An album whose rows are _id, _display_name and then the data column yields "IMG_0001.JPG" instead of the full path. The path itself can also probably be null for some URIs, and calling endsWith on it would then throw.

I'd rather fix the fallback than just lowercase the extension check, because the fallback is the general route for anything not recognised and it should be correct by itself. So I look up MediaStore.Images.Media.DATA by name, and start the crop only when the cursor is non-null, moveToFirst succeeds and that column exists. Otherwise nothing happens, as with a null cursor today. The null guard on path belongs with this.

In the same activity, permissionShow only asks for storage permissions when CAMERA is missing. I'll request them whenever storage itself is missing, since reading the picked file depends on it.

The test installs a small provider under the authority "album" that returns exactly that column order. It opens the letter-picture dialog through lin_wtzs and the dialog's msg_btn, then picks content://album/1. It asserts that the crop intent carries "/sdcard/DCIM/IMG_0001.JPG" as its path extra, which pins down both the upper-case extension and reading by column name rather than by position.